Multi-select lists show the wrong checkbox. A selected row shows the empty box, and an unselected row shows the ticked one. The business check list and the other multi-select pickers across the app should show the ticked icon for selected rows, so users can see what they picked.

In BusinessCheckAdapter, when an item is selected and the list is not single-select, leftCheck is given more_check_uncheck. The unselected branch gives it more_check_check. The single-select branches already use single_checked and single_unchecked correctly. So only the multi-select drawables are crossed. The names seem to have been read backwards. Rather than rename the drawable resources, I swap the two references here. Renaming would touch every user of those names, and each of those places needs its meaning checked anyway.

The same inversion shows up in the other picker adapters, in BusinessAdapter, and in AddContract, where icon3 and icon4 are crossed along with their comments. All of these need the same swap so the app stays consistent. A test in ContractJobsTest should pin one place down. It toggles the default-warehouse option in AddContract and checks for more_check_uncheck when the option is off and more_check_check when it is on.